In the line-numbered text pane, typing or deleting text is never recorded for undo, so undo and redo do nothing. A pane built with its default document also does not report that its text has changed. Edits that insert or remove text should be undoable and redoable, and they should mark the pane as changed. Style-only changes should stay out of both. This should also hold after the pane is given another document.

Right now undoableEditHappened keeps an edit only if its class is exactly AbstractDocument.DefaultDocumentEvent. It then checks getType for INSERT or REMOVE. But AbstractDocument wraps the edits it hands to undo listeners, so the class never matches and every edit is thrown away. I could loosen the check to instanceof, but the wrapper is not a DefaultDocumentEvent either, and it does not expose the event type. What it does keep is the presentation name. So I compare getPresentationName with UIManager's "AbstractDocument.additionText" and "AbstractDocument.deletionText". Reading them from UIManager means I match whatever those strings are in the current look and feel and locale, not hard-coded English. Attribute changes carry a different name, so they still drop out, and the AbstractDocument import becomes unused.

The second fault is in construction. JTextPane's constructor installs a document before this subclass has set up its listener fields. So our setDocument override, which probably attaches listeners only when they are non-null, attaches nothing. After the listeners exist, calling setDocument(getDocument()) in initialization attaches them to the current document. I still need to check that the override does not add them twice.

Tests should cover several cases:
- Inserting text sets isChanged and fires the textChanged property once.
- Undo and redo restore the text step by step.
- Bolding a range neither marks the pane changed nor adds an undo step.
- A document passed to the constructor is tracked.
- After a second setDocument, edits to the old document are ignored.